The API save plugins carry misspelled and meaningless local variable names. In the outbound order plugin, the entry list and first entry row are called "billentey…" even though the request key is "billentry". Other plugins use names like arrayList, dynamicObject, orgObject, map1, s, or a capitalised ItemPayeeMap. These names make the request-preprocessing logic hard to read and search. Rename them to describe what they hold, with no change in behaviour, so that maintainers can follow and grep the code reliably.

In preHandleRequestData the outbound order plugin reads the "billentry" list from the first request row. It takes the first entry, pulls mainbillnumber, and defaults taxrateid to V13 when it is absent. Later it writes warehouse, linetype "010" and, if absent, bip_cars_type "1" onto that same first entry. The local names billenteyList and billenteyMap are a typo of the key they mirror. Anyone searching for "billentry" to find where entry defaults are applied misses these two locals. The typo also makes a reader wonder whether a different field is meant. Fixing the spelling is the whole change here, and I keep every put, putIfAbsent, cast and index exactly as it is.

I do the same cleanup across the sibling plugins so the codebase reads consistently. ReceiptsPlugin's arrayList becomes entries, and its orgObject/dynamicObjects become bankAccount/bankAccounts, because they hold bd_accountbanks records, not organisations. I'm also renaming its helper getInneraccountInfo to putInneraccountInfo, since it writes into reqData rather than returning anything. That means its declaration and any other callers need a look. In PaymentSlipsPlugin, dynamicObject becomes bank, ItemPayeeMap becomes itemPayeeMap, customers becomes existingCustomer and s becomes errorMsg. CustomerPlugin's map/map1 become standardMap/groupMap. I'm not restructuring anything, for example by extracting the repeated list.get(0).get(...)(0) lookups. A pure rename is easy to review and stays behaviour-neutral.

The existing edge cases stay as they are. A missing billentry still fails on get(0), and only the first entry gets the defaults. A test should pin the output maps. With no taxrateid, the first entry gains taxrateid number V13, linetype 010 and the resolved warehouse id. A caller-supplied bip_cars_type is kept, and org carries the bizorg name. The same assertions should pass unchanged before and after.